Several platform-channel calls never answer Dart. `initSdk` on the ad channel and `jumpToMarket` return nothing, so their futures hang. Unknown method names on two channels are silently dropped instead of being reported as not implemented. When a user taps QQ login while a stored session is still valid, the call never completes, leaving the login flow stuck. Database backup and restore can also leave a stream open if opening the other side fails. Every call should answer: ad init success, whether the market opened, and a QQ token in the usual login shape.

Right now `AppMethodHandler` dispatches on `mode` and then on the method name, and several branches finish without touching `result`. In mode 2, `initSdk` calls `GDTAdSdk.start(GdtStartListener())` and stops there. In mode 3, the market intent is started inside a try/catch that only shows a Toast on failure, so success and failure both leave the Dart future pending. Modes 3 and 4 end in `else -> {}`, so a misspelled or unsupported method also hangs instead of raising `MissingPluginException` on the Dart side. I'll reply `null` from `initSdk` once start has been kicked off, reply `true` or `false` from the market branch, and turn both empty `else` branches into `result.notImplemented()`.

The QQ case is the real bug. `loginWithQQ` checks `isSessionValid`, and the existing comment says outright that with a valid session nothing more happens and the pending result stays with the activity. So a second login after a successful one never answers. I could call `result.success` directly with some token string. But the pending result is owned by the activity, and `activity.tencentHelper` already turns a login answer into what Dart receives. It probably also clears the pending slot. Building a second format here would drift from that. So in the valid branch I'll feed `tencentHelper.onComplete` a `JSONObject` with `openid`, `access_token` and `expires_in` taken from `session`, the same keys a real login answer carries. That keeps one path to Dart, and I'll rewrite the comment to say so.

For `expires_in` I'm converting `session.expiresAt - System.currentTimeMillis()` to seconds by dividing by 1000. That assumes `expiresAt` is in milliseconds, which I still need to confirm in `QqSession`. Since the branch runs only when the session is judged valid, the value should normally be positive, but I won't rely on it being large. I also want to check that `tencentHelper.onComplete` accepts a bare `JSONObject` and doesn't expect fields a fresh login adds.

The backup and restore paths have a smaller leak. During backup, `openOutputStream(backupFileUri, "rwt")` is called after the `FileInputStream` is created but before its `use` block. When it returns null, the early `return` after `result.error("WRITE_ERROR", ...)` skips closing the input. During restore, `FileOutputStream(localDbFile)` is created before `inputStream.use`, so if that constructor throws, the input stays open. In both places I'll move opening the output inside the input's `use` block. The input is then closed however the output side fails, and the truncation comments move with the open call. A `return` from inside `use` still closes the stream, because `use` is inline with a finally, so the null check can stay as it is.

I'm not adding a "market app missing" error code to the market branch. A boolean is enough for Dart to decide what to show, and the Toast already covers the user-facing part. For `initSdk` I'm answering right away rather than waiting on `GdtStartListener`. That listener's outcome still isn't reported; doing that would mean holding the result across a callback, which is a larger change.

The tests in `MainActivityChannelsTest` should pin these down. `initSdk` must answer with success. `jumpToMarket` must return `true` under Robolectric, and the next started activity should carry a `market` scheme. A second `loginWithQQ` after a successful first one must answer success with a value containing the same openid. The stream-closing changes are harder to observe there. They probably need a targeted test with a failing content resolver, or else careful review.